The live TV screen has fallen out of step with the other content fragments. It still uses the old names for the shared list and category data, the network-state accessors, the controller call and the favourite icon, while the VOD, series, music and channel-selection code use the unified ones. So the live screen no longer builds against them. The play key it writes also names the channel differently from the one the selection listener writes. Finally, the guide's date bar does not respond to keys the way the category bar does. Live TV should build and behave like the other screens.

At the moment this fragment reads the visible channels from displayList and the tab names from categoryNames, and sets pageType before super.onCreate. It drives its mode through networkState.setState and getState, sends controller requests with sendAction, and clicks the favourite icon through contentImage. The sibling fragments and ChannelSelectListener now use a different set of names for these: setValue and getValue on networkState, onEvent on the controller, and imageView for the favourite icon that follows the highlighted row. I expect those are the names the shared base class and the controller now expose. That still needs checking in BaseSettingsFragment and the controller before I rely on it. If so, every old reference in this fragment fails to compile, and the fix is to move it onto the same vocabulary. Renaming the members back would break the other fragments.

The list and category data get the same treatment. I take currentContentList and filteredCategoryList to be the base-class fields that the adapters, switchChannel, selectChannel, prepareChannel and the paging cases should read from. pageType becomes requestType, assigned before super.onCreate as today. The fragment has to hand the same list instances to ChannelAdapter and IndicatorAdapter that it later passes to setData and setItems. Otherwise the adapters would hold a stale list. Bounds behaviour stays as it is. The page-down case still clamps with Math.min against the list size, and selectChannel still rejects an index below zero or at or past the size.

There is also a real behaviour mismatch beyond naming. ChannelSelectListener builds playKey as the id, a dot, and the item's label. This fragment builds it from getTag in both prepareChannel and the event-play path. onLoadResult compares the incoming channel id against playKey when deciding whether to refresh the guide. Two writers producing different suffixes for the same field is fragile, so both paths here should use getLabel. lastPlayKey keeps its id-plus-category form, now read from filteredCategoryList. The existing comment still applies: the id is whatever comes before the first dot, so ids must not contain a dot.

ChannelSelectListener calls liveFragment.requestPlayChannel directly. That only works if the method is visible inside the package, so it has to lose its private modifier. That listener also now uses selectedIndex, defaultPosition and imageView. Those fields need to exist under those names and be reachable from it. Some of them probably live in the base class, which still needs a look. I leave the packing of category into the high 16 bits and position into the low bits unchanged. switchChannel and selectChannel already mask with 0xffff and 0xffff0000 accordingly.

For the guide, categoryIndicator already registers this fragment as its key pre-IME listener, but epgIndicator does not. So keys such as back, which arrive before the IME, on the date bar in guide mode never reach the fragment's handler. I register the same listener on epgIndicator. I leave the guide mode checks on value 12 and 13 as they are, just read through getValue.

Testing should pin down several things. The fragment has to build against the shared base class. Selecting a channel through the listener and through requestPlayChannel must produce identical playKey strings of the form id.label. Next and previous wrap correctly on the currentContentList size, and the number entered for selectChannel is 1-based. Entering guide mode sets networkState to 12 and leaving it restores 1. Pressing back on the guide date bar has to reach the fragment the same way it does on the category bar. The red favourite key should click imageView on the highlighted row.